On the old current-holdings screen, the 交易记录 tab can fail while loading its next page. When that happens the error view appears with a 重新加载 button, but pressing it does not bring back the page that failed, so the records from that page stay missing. Reloading after a failed next page should fetch that same page and add its rows to the list, just as pulling up does.

Right now the 重新加载 button inside the network-error layout calls requesTData(), which probably reloads the whole screen rather than continuing the 交易记录 paging. On top of that, the failure branch for the trade-records request only shows a toast, calls setNetError(view2) and completes the refresh. It never steps page2 back. So page2 has already moved past the page that failed, and the next request would skip it. The fix has two parts. The failure path decrements page2 so the failed page is the next one requested. The button then calls onRefresh(null), the same path as pulling up, so retry means "load this tab's next page". I am not keeping requesTData() because it does not fit the tab's paging. Passing null probably needs a check that onRefresh does not dereference its argument.

The test buys 11 times so there is a second page, opens 交易记录, and points the server property at an unreachable address. It triggers onRefresh and waits for rl_net00 to become visible. Then it restores the server, clicks bt_reqest, and waits until the list adapter count reaches 12. That wait shows the failed page was fetched and appended, not skipped or reloaded from scratch.